The Cryptographer class's thin wrapper methods are needlessly verbose. DecryptAES256, EncryptAES256, Md5, Md5File, Sha1, Sha1File, Sha256 and Sha256File each declare a local variable, often set it to null first, assign the helper's result, and then return it. The hashing helper that ends with a digest does the same. This noise makes the class harder to read and review, and it hides the fact that these methods are plain pass-throughs. The code should be tidied so each wrapper plainly returns its helper's result. Behaviour, signatures and return values must not change.

Right now every public byte[] convenience method in Cryptographer follows the same store-then-return pattern. The hash wrappers declare byte[] output = null, assign it from HashData or HashFile with the algorithm names "MD5", "SHA-1" or "SHA-256", and return it. The AES wrappers store the result of AES256 with Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE in a local and return it. The file-hashing routine near the bottom does the same with md.digest(). None of these temporaries is used for anything else: nothing logs them, checks them or changes them between the assignment and the return.

So I plan to collapse each one into a direct return of the call. The null initialisation is a dead store because it is always overwritten at once, so removing it cannot change what is returned. That includes a null coming back from HashData, HashFile or AES256 when they fail, because whatever the helper returns still goes straight out. I considered a bigger change, such as merging the hash wrappers into one method that takes the algorithm name. But that would change the public API, and callers probably depend on these names, so I am keeping every method and signature as it is. The string-path overloads of DecryptAES256 and EncryptAES256 that return boolean are already direct, so I leave them alone.

Since this is a pure refactor, tests should pin down behaviour rather than structure. Each hash method should return the known digest for a fixed input. Encrypting and then decrypting with the same key should give back the original bytes. Any null returned on failure, for example for a missing file path, should still come back as null.